In the recommended-project list, a row that is scrolled back into view can show the bonus or status of a different project. This happens whenever the current item has no bonus or no status. Each row should show only its own project's values, with blank fields where the project has none.

In getView, ShowRcmdPjtAdapter inflates a new row only when the recycled view is null. After that it sets the money and status text only when jsonObject.getString returns non-null. When a recycled row is bound to an item whose totalBonus or status is null, the TextView keeps whatever the previous item left in it. The fix is to clear money and status to an empty string in the null branch. The existing comment says every field is set only when non-null, so it needs rewording to describe the new behaviour.

I am not changing the name field. The task only covers bonus and status, and the updated comment says the name is still set only when non-null. A test should bind a row to an item that has both a bonus and a status, then rebind the same view to an item where both are null. Both TextViews should be empty afterwards. The same rebinding check with non-null values should still show the raw bonus followed by "元".